Opening a pass shared from another app through a content URI sometimes produces a broken or truncated pass. When the provider's stream delivers its data in parts, the importer copies only what is ready when it reads, and the rest is lost. Imports from shared files and downloads should always copy the whole file so the pass is added and shown correctly.

The converters that turn an incoming InputStream into a .pkpass file, ConvertingFile.whenConvertingToFile_thenCorrect and the same-named method in DownloadPassPresenter, size a buffer from input.available() and do a single read. available() only reports what can be read without blocking, so a stream that arrives in parts gets cut at the first part. A single read is also not guaranteed to fill the buffer. The output stream is never closed either. I'll replace both with the stream utility, InputStreamUtil.StreamToFile, which presumably loops until end of stream and closes its output; that still needs a look. Touching the extract helpers as well, Observable.just evaluates extractFile eagerly on the caller's thread, which is the main thread here. So I'll switch those to fromCallable, and the io scheduler will really do the work.

In the test I want a content URI whose registered stream is a SequenceInputStream over two ByteArrayInputStreams, the first holding 100 bytes. SequenceInputStream.available() reports only the current sub-stream, so the old code would write just those 100 bytes. I drive ImportActivity with ACTION_VIEW on that URI after granting READ_EXTERNAL_STORAGE. I also reset Dexter's static instance so a leftover permission request doesn't block this one. Then I assert that exactly one pass, S2, is added and shown.